ClarkWebAdapterImpl still spells out a few types by their full package path inline. It writes java.util.Hashtable where it parses the XML header, and clark.xpath.MainXPath where it collects the document ids of a query. Every other type in the file is imported. The code should read consistently, with ordinary imports and short names and no change in behaviour, so that the class is easier to scan and maintain.

The file already imports most of what it uses, such as HashMap, LinkedList, ClarkWebAdapter and the multiApply helpers. Two spots are odd ones out. The document-loading method declares a raw java.util.Hashtable for the header passed to parser.parseHeader. queryDocuments calls clark.xpath.MainXPath.processXPath with the full package name to gather the ids under /multiple/inputFiles/document/text(). Neither name seems to clash with anything imported, so the long forms add only noise. The fix is to import java.util.Hashtable and clark.xpath.MainXPath and use the short names. I'll keep Hashtable raw rather than give it type parameters, because parseHeader's signature probably expects the raw type and retyping it is a separate concern. Related files get the same cleanup where they inline Collections or carry unused imports.

Nothing in the logic moves. The header still goes to parser.parseHeader, whose pos goes on to parser.parse, and the ids are still trimmed node values. A compile check is the real safeguard, mainly that no second Hashtable or MainXPath type is already imported. Any existing test of queryDocuments or document loading should pass unchanged.